The membership friend search binding class, like several sibling binding classes, imports its binding interface, view-lookup helper and nullability annotations from a package called `unnamed`, and it uses an odd `NonNull3` annotation. These are not the standard AndroidX view binding and annotation types, so the class does not fit the rest of the Android toolchain. Static analysis and IDE null checks do not recognise the annotations, and the class may not compile against the real libraries at all. The class should depend on the standard AndroidX view binding interface, its lookup helper, and the usual `NonNull` and `Nullable` annotations.

Right now ActivityMembershipSearchFriendBinding implements a ViewBinding imported from `unnamed`. It also pulls ViewBindings, Nullable and a type called NonNull3 from that same package. Every field is marked with `@NonNull3`, and so is every constructor parameter and the return of getRoot. The two inflate overloads and bind carry it as well. Only the `parent` parameter of the three-argument inflate uses `@Nullable`. The bodies take the root view, look up the child views, and return the binding. None of that logic is the problem.

The trouble is where these types come from. I can't tell why the package is called `unnamed` or why the annotation carries a trailing "3". Still, nothing in the Android ecosystem knows these names. Lint and Kotlin callers read `androidx.annotation.NonNull` as a nullability contract, and they ignore `NonNull3`. Activities that take the binding probably expect `androidx.viewbinding.ViewBinding`, so a different interface of the same simple name would not match. The sibling binding classes have the same flaw: DialogSelectFriendBinding uses the same `unnamed` imports, and the host search bindings use RootBinding, NonNullRef, NullableRef and ChildViews. So the fix should be one consistent move to AndroidX across all of them.

For this file, I replace the four imports with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then every `@NonNull3` becomes `@NonNull`. The `@Nullable` on `parent` keeps its simple name, and only its import changes. Because the simple names ViewBinding, ViewBindings and Nullable already match, the class declaration and the bind body should need no edits. That holds as long as the calls match the real ViewBindings API, which I still need to check in bind. I could instead keep thin local types named like these and point them at AndroidX. That would leave a second parallel vocabulary that tools still would not trust, so I prefer direct imports.

I am not touching the field set or the constructor order. That includes the oddly named sdRemakeGone95008eb2 TextView, which stays as it is. The inflate behaviour also stays the same: it inflates without attaching, adds the root to parent only when attachToParent is true, and then calls bind. The code comment says parent must then be non-null, and it stays accurate. One detail to watch is that `@Override` on getRoot now must match AndroidX ViewBinding.getRoot, whose return type is View. Returning ConstraintLayout is a valid covariant override.

Beyond this file, the build has to depend on the AndroidX viewbinding and annotation artifacts. That is probably the case already, since view binding generation uses them, but it is worth confirming. After that, the `unnamed` types may have no users left. I need to search the project before deleting them. I also need to check that callers don't reference those types directly, for example by casting to the old interface.

The test I want is simple. The project compiles with no remaining import from `unnamed`. Inflating activity_membership_search_friend through ActivityMembershipSearchFriendBinding.inflate gives an object that is an instance of androidx.viewbinding.ViewBinding, with getRoot returning the inflated ConstraintLayout. Calling bind on a view missing a required child should fail just as it did before. A lint run should also show the nullability annotations being recognised.